In the yearly transactions list, the bind code keeps the income, expense and total amounts for a year in one-letter locals named i, e and t. Those names read like loop counters and make the "is this year empty?" check and the three setText calls hard to follow. The locals should carry names that say what they hold. Nothing the user sees should change: the same amounts, signs and greying of empty years.

In TransactionsYearAdapter's bind method, the code pulls a double array from dbHandler.totalIncomeAndExpensesMonthly(startAt, endAt). A comment already says index 0 is income, 1 is expense and 2 is the total, but the locals are i, e and t. A year counts as active when either income or expense is greater than zero. In that case the colours are reset, because a recycled holder may still carry the grey of an empty year. The total is then shown without a prefix, and income and expense get explicit "+ " and "- " signs. Otherwise the row is greyed with disabled_text_color. The logic is fine. The only problem is readability, so I'm renaming the three locals to income, expense and total. I'm keeping the array and its index comment as they are and not adding a small model class, because that would widen a pure rename into an API change on the DB handler.

The rename has to cover the condition and all three returnAmountTextWithoutPrefix calls, or the adapter won't compile. The same vague-name cleanup is going into the other adapters and the PIN screen: dayOfMonth/weekdayName, dateText/parsedDate, tableName/updateStatus, and digit. No test should change. Existing behaviour covers it: a year with zero income and zero expense still greys out, and a nonzero year still shows the signed amounts.